When a refresh-list page switches to its content view, it calls a method named for showing the tip, although it is really revealing the content. Rename that call so the name matches what happens. This makes the controller's view-switching easier to follow and less likely to be misused.

In RefreshListPageCtrl, both tryUpdateView and the later method that bails out when !isViewCreated() first call showTip(true). They then hide the refreshing indicator and swap the tip box for the content view. In tryUpdateView that swap is animateSwitch(false, tipBox, contentView) followed by a "showContentView()" model event. So the intent of that first call is to show content, but its name says "tip", which misleads anyone reading or extending the controller. I'll rename the call sites to showContent(true) and leave the rest of each method's sequence alone.

The method being called is probably defined in a base controller or a shared helper. That declaration has to be renamed too. Every other subclass or caller still using showTip needs a look as well, or compilation breaks. I'm keeping the boolean argument as is, so behaviour should not change. A test should confirm that after tryUpdateView the content view is visible and the refreshing indicator is hidden, exactly as before.